ActivityMainBindingImpl carries its own empty copies of the data-binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The activity_main layout binds no variables, so every copy is a no-op. Other bindings for variable-free layouts already share one base class that supplies these. The main activity binding should reuse that shared behaviour instead of repeating the boilerplate, with no visible change for callers.

Today ActivityMainBinding extends ViewDataBinding directly. Its Impl therefore has to override the five abstract or overridable hooks itself. executeBindings and invalidateAll are empty, and the rest return false. NoVariableBinding already exists as a ViewDataBinding subclass for layouts that bind no variables. Its doc says there is nothing to execute, invalidate or observe, which probably means it supplies those same no-op overrides. The fix is to make ActivityMainBinding extend NoVariableBinding and delete the duplicated overrides from ActivityMainBindingImpl. I could keep the overrides in the Impl, or move them into ActivityMainBinding itself, but either choice keeps the duplication the shared base is meant to remove. The constructor still calls super(obj, view, i). NoVariableBinding's constructor needs checking to confirm it takes and forwards those three arguments. I'll tweak the comment to say the arguments are passed on to ViewDataBinding rather than straight to it. The base's Javadoc should drop "hand-written", since it now serves this binding too.

One edge case matters: NoVariableBinding's setVariable must still return false for unknown ids, and hasPendingBindings must still return false. Otherwise behaviour shifts. A test should check that an inflated ActivityMainBinding is a ViewDataBinding. It should also check that hasPendingBindings is false, that setVariable returns false, and that executePendingBindings leaves all the view fields, such as viewPager and fabMenu, unchanged and non-null.